In HttpClientWrapper, both PATCH request methods (the text-body one and the byte-array one) store their HttpPatch request in a local variable called `post`. That name is misleading. Anyone reading or debugging these methods next to the real post methods can easily think they are looking at a POST request, or edit the wrong block. I'd like the local request variable in the two patch methods to be named for what it is, so the code reads clearly. The headers, cookie, entity and executor behaviour must stay exactly as it is.

Right now each of the two patch methods builds `new HttpPatch(url)` and stores it in a local called `post`. It then adds each key from `headers` via `addHeader`, sets a `Cookie` header when `AppUtils.getVariable(AppUtils.getSessionKey(null), true)` is non-empty, and attaches an entity. That entity comes from `params.getEntity()` if params is given, otherwise from a `StringEntity(body, charset)` or `ByteArrayEntity(imgByte)`. Finally it hands the request to `executor.execute` inside a `TextRequestRunnable` or `BinaryRequestRunnable`. The logic is fine. The problem is only the name. These methods sit right next to `post(...)` overloads whose code looks almost identical, so a local named `post` holding an HttpPatch is a trap for the reader. It probably came from copying a post method and adjusting the type.

The fix is to rename the local to `patch` in both methods and change every use: the constructor assignment, `addHeader`, `setHeader("Cookie", ...)`, both `setEntity` calls, and the argument passed to the runnable. Nothing in the PATCH logic changes: the local keeps its `HttpPatch` type, every call stays in its place, and the runnable gets the same object as before. I considered pulling the shared header, cookie and entity setup into a helper, since the patch and post methods clearly duplicate each other. That is a bigger refactor with more risk, though, and not what was asked. A plain rename keeps the change easy to review and leaves behaviour untouched.

One detail to check is scope. The new local `patch` shares its name with the enclosing method `patch(...)`. Java keeps method names and variable names in separate namespaces, so this compiles and causes no shadowing problem. I also need to make sure I replace every `post.` reference inside these two method bodies and don't miss any. A leftover reference would no longer compile in those bodies, so the compiler will flag any miss. I must also avoid touching the genuine `post` methods nearby, where the name is correct.

No other code needs changing, because the variable is local and invisible outside each method. I'm leaving some oddities alone: the `LogHelper.error` logging of every header, and the `imgByte.equals("")` comparison, which compares a byte array with a String and is therefore never true. Both are unrelated to this rename.

Since behaviour doesn't change, a test is only needed as a guard. It should call each patch overload with headers, a session cookie, and either params or a body/byte array. It should then assert that the runnable the executor receives wraps an HttpPatch with the expected headers, the Cookie header and the entity. That would catch an accidental mix-up with the post path.